The wallet and account screen tests each pull their request-counting and request-field lookup helpers from the wallet test steps class. These helpers are not wallet-specific. The invite-friend flow and other account screens use them too. We want the withdraw, withdraw-order selection, bank card and invite tests to take these lookups from the shared account-screen helpers, so that one place defines how recorded backend requests are counted and read. Every test should keep checking exactly the same request values as it does today.

Right now these tests statically import count and param from WalletSteps. Together with sent, they check that a screen posted a given field to a backend path. In this file, SelectWithdrawOrdersActivityTest, param is used to confirm that the extractList request carries status and pageNumber of "1". It also confirms that the serviceCharge request sends amount "350.00" once orders are picked. The lookup helpers probably belong with the general account-screen helpers and not with wallet steps, since invite-friend tests depend on them too.

I plan to change the imports so count and field come from AccountScreens, and to replace every param(...) call with field(...). sent, item, reports and shows keep coming from WalletSteps. I am not moving them in this pass, so the change stays small and each test file differs only in its imports and lookup calls. AccountScreens needs to provide count and field with the same signatures, and field has to accept a BackendStandIn.Recorded and a key and return a String. I still need to check that AccountScreens has both before I build. I also need to check whether WalletSteps.param has any callers left that I haven't converted.

The same edit goes into WithdrawMoneyActivityTest, InviteFriendActivityTest, AddBankCardActivityTest, and whatever other test still imports WalletSteps.param or WalletSteps.count. No assertion values change. The tests themselves verify the move: field has to return the same values param did, for example the "350.00" amount and the "1" status and page number. If the two helpers treat number formatting differently, these assertions will catch it.